When the home screen's card feed fails to load (for example, the server answers with a 500), the titlebar refresh icon should not be left spinning, and tapping refresh afterwards should fetch the feed again. Today a failed load can leave the home screen stuck with no way to recover short of restarting it, so this needs to work and be covered by a test.

The home screen drives a refresh icon in the titlebar, `R.id.view_button_titlebar_icon`, which shows a spinner while the feed loads. The existing test only covers a successful refresh that adds one card. The failure path is probably where things go wrong: the error branch likely never puts the icon back to `icon_refresh`, and may not clear whatever marks a load as in progress, so the next tap is ignored. I will fix the home screen's error handling so a failed request ends the loading state exactly like a successful one, rather than adding a retry or timeout. A retry would hide the failure and still leave the icon state wrong.

The test makes the local content server fail by writing `cards/Home.status` as 500 and then launches the home activity. It waits until the icon's drawable was created from `R.drawable.icon_refresh` and checks that the adapter holds zero cards. In a finally block it deletes the status file, so the failure cannot leak into the next load or into other tests. It then clicks the icon's parent, as the existing refresh test does, and waits for two cards. That pins down both that the spinner stops and that a later refresh really loads again.